Some async methods in SecurityCoreAsync do their native work on the caller's thread right when they are called, not when the returned Single is subscribed. This can block the calling thread, often the UI. It also hands back a stale snapshot. The state-change Flowable also starts a separate native listener for every subscriber. Native work should be deferred to subscription, run on the intended schedulers, and state changes should be shared across subscribers.

Right now getEccKeypairAsync wraps nativeCore.generateEccKey() in Single.just. The argument is evaluated eagerly, so key generation runs synchronously on whatever thread calls the method, and the subscribeOn(ioScheduler) has no effect on it. getStateAsync is worse. It calls nativeCore.getSessionState() eagerly and attaches no scheduler at all. Each re-subscription also replays the same captured value and never re-queries. The fix is to switch both to Single.fromCallable with method references. The native call then happens per subscription and on the scheduler named by subscribeOn. That is ioScheduler for key generation and nativeScheduler for session state, the latter matching where the state listener already runs. Using Single.defer would also work, but fromCallable is simpler because these are plain value-producing calls.

The cached stateChanges Flowable is created with Flowable.create(this::listenStateEvents, ...). As a cold Flowable, every subscriber triggers listenStateEvents again, and doFinally(clearStateChanges) fires per subscriber. Adding share() makes one upstream registration serve all subscribers. The upstream should then be disposed, and clearStateChanges run, only when the last subscriber leaves.

Tests should check three things. The native methods are not invoked until subscription. They run on the expected scheduler threads. Two subscribers to the state changes cause a single listener registration.